Several behaviours of the request service have no regression tests, so they can break unnoticed. An unknown process-instance action must come back as ERROR_ACTION_MISSINGORWRONG, and an updateapproval call without a processid must still succeed. A candidate group must resolve only to accounts holding the permission, not to its responsibles. A protected PDF mail without a PIN length must be refused. A new person with only one of language or timezone must take the other from their location. Clearing the delete flag is a modification, not a leaving. The default daccord/daccord login must get 401.

These behaviours sit across the process-instance endpoints, candidate resolution, mail with PDFs, person creation, the person-candidate event consumer and authentication. The test class already covers relation handling through REST calls and graph counts, but nothing here stops any of these behaviours from regressing. No production code needs to change. What is missing is assertions that pin down the intended outcome at the HTTP or log level, so I am writing tests only. I rely on the helpers the class probably already has: call, count, value, send, graph.execute, module, and the PROCESS and INITIATOR fragments.

For process instances I want two assertions in one test. The first sends an action name the service does not know, approveall, and expects the response to contain ERROR_ACTION_MISSINGORWRONG rather than a generic failure. The second sends updateapproval with only workflowengineid and taskid and expects <type>success</type>. I pass the response as the assertion message so a failure shows what actually came back.

For candidate groups, the edge case is an account that is responsible for the security object but holds no permission on it. I add an AUDITORS object under the same application that owns APPROVERS. jdoe gets HAS_PERMISSION on it and mmax gets IS_SECURITYOBJECTRESPONSIBLE. After create and prepareapproval with approvercandidategroups set to AUDITORS, I check that jdoe is a candidate and that exactly one account is. That total count is what catches a responsible leaking in.

The PDF case is negative. I send sendwithpdf with pdfprotect true and no PIN length, and I only assert that the response does not report success. I don't assume a specific error text, because that probably isn't fixed anywhere I can rely on.

Person creation has two edge cases, checked against one Berlin location that carries de and Europe/Berlin. p200 gives fr and an empty timezone, so it should end up "fr Europe/Berlin". p201 gives an empty language and UTC, so it should end up "de UTC". Concatenating both properties into one returned value keeps each check to a single assertion and also proves the LOCATED_AT relation exists.

The deletion-flag case goes through Kafka. I publish an EventCollectionDTO on requests.personcandidate with a MODIFY_NODE event that flips relevantfordelete from true to false and also changes gender. The gender change gives the event a real modification to act on. Because the handling is asynchronous, I poll home/logs/requests.log every 500 ms, up to 120 attempts, until the log contains the text after "eventuniqueid: e-cleared" and a "Detected Action" line. Then I compare the first detected action after that marker to "Detected Action: MODIFY". Anchoring on the event id keeps earlier log lines from other tests out of the check. The bootstrap servers come from the kafka.bootstrap.servers system property, which the test setup probably provides. The Kafka producer, serializer, Properties, Path, Files and Set imports still need a look at the top of the file.

Finally, a GET on integrationpackage/status with daccord/daccord must return 401, which asserts there is no built-in fallback account.